The ambient temperature reads about 32 degrees too low when Rankine (°R) is the selected unit. An ambient of 25 °C should show 536.67 °R, matching 77.0 °F plus 459.67. Users who log in Rankine need a correct reading.

In LM50_cvt_units, the raw value minus 500 gives tenths of a degree Celsius above 0 °C. The Rankine case scales that by 9/50, which turns it into a Fahrenheit-sized step measured from the freezing point. It then adds 459.7. That constant is the Rankine value of 0 °F, not of 0 °C. So it drops the 32-degree offset between 0 °F and freezing, and every Rankine reading comes out about 32 degrees low. The right base is the freezing point in Rankine, which is 491.67. This keeps the same form the Kelvin case uses, adding the absolute value of 0 °C. It also uses the exact 459.67 offset, not the rounded 459.7.

I will also update the Javadoc so it lists 536.67 °R next to the 25.0 °C, 77.0 °F and 298.15 K examples. A test should drive the ambient channel with °R selected and check the shown value to within 0.01. With a zero offset of 1 entered, the test expects 537.67, which is probably 536.67 plus that offset. That offset handling still needs a look.